The search page's view model cannot be driven from its layout or from a plain test. Its repository import points at a package that no longer holds the class, the tabs are private, and the search text, focus, "can search" state and history are not reachable under the names the page and the new rules test use. Tapping the button while there is nothing to search should close the page.

Today SearchVModel keeps its state in keyword, isFocused, mode and a LinkedList history. onKeywordChanged sets mode to true only when the keyword is not blank and the box has focus. addToHistory moves an existing entry to the front. SearchRepository now lives under com.tellelia.module_search.repo, so the import has to follow it. The tab list also has to become public so the page can bind to it. I don't want to rename the working internals or touch the rule logic. Instead I'll add thin aliases: property forms (searchContent, canSearch) for data binding and call forms (keyword(), focus(), canSearch(), historyList(), saveKeyword()) for code and tests. All of them hand back the existing objects or call the existing method, so nothing can drift out of sync.

check() just calls navigateDefault(). That sends a null jump, which BViewModel turns into Jump(null, null), and that closes the page while the button reads 取消. BViewModel is moving from getters to properties in the same pass, so its callers probably need a look. The test should pin three things. canSearch stays false with a keyword but no focus, and it turns true once the box has focus. It goes back to false for a blank " " keyword. Saved history comes back newest first with no repeats and at most ten entries, and it is still there on a new view model.